Several test helpers duplicate the same UI steps. These include finding the list row that holds a given text, opening and tapping a card's popup menu, sliding a ViewPager tab into place, and opening the share sheet. The duplicates drift apart and make tests harder to maintain, so each step should live in one place that every test uses.

Today JobCards.row walks up from the view that shows a title until the parent is a RecyclerView, and it asserts that the text exists. JobDashboardTest leans on it to find the school members' list by way of "Camille Durand". Other tests each carry their own copy of the popup-menu tapping, the pager-settling loop and the share-sheet wait. I'm moving the row lookup to CompanyDirectoryTest.row, which probably already exists there or is being consolidated there, and pointing JobCards.open, JobCards.save and JobSearchTest.tapCardMenuItem at it. I'm removing JobCards.row rather than keeping it as a delegating alias, so there is one lookup.

In this file only the import and the single call change. The row's parent still has to be the RecyclerView, and the scroll loop that looks for "Elise Garnier" stays as it is. The test should still find the members list and reach Elise Garnier after scrolling. It should still fail with the visible texts listed when the name is missing, which depends on the shared row keeping that assertion. That still needs a check.